The progress toggle on the custom-field edit fragment is named `showProgress2`. The name suggests a second, different variant and hides what the method does. It should get a clear name that says it sets whether the progress bar is shown. Every caller should use that name, and behaviour should stay the same.

In `CustomFieldEditFragment`, `showProgress2(isShown)` swaps between the card and the progress bar. Its doc comment says the two are mutually exclusive and exactly one is visible after each call. The "2" suffix carries no meaning and makes a reader look for another `showProgress` that isn't relevant here. I am renaming it to `setProgressShown`, which reads as a state setter taking a boolean. A name like `showProgress(false)` would read awkwardly.

This is a pure rename, so no logic moves. `CustomFieldEditObserver` calls it twice: once when refresh fires with a connected network, and once in the already-initialized branch. Those calls have to change together with the fragment's own uses in setup, in the offline branch of loading, and after building the complex field view. I also need to check whether anything else in the project still calls `showProgress2` before I compile. Existing behaviour tests should keep passing unchanged. The one thing worth pinning is that after each call exactly one of the card and the progress bar is visible.